On the receivables report (应收统计表), the assertion checks only the totals and the per-client rows. It never checks the date filter at the top: the "日期" caption with its start-time field and the "至" caption with its end-time field. A layout regression could drop or detach them unnoticed. The test should pin each caption to its field.

Right now receivablesByClientAndBySalesman enters 报表 → 应收统计表 and calls shows() with the three totals (tv_sale_num, tv_client_num, tv_single_num) and the rows for 客户甲 and 客户乙. Nothing covers the date-range header. The screen dump prints each view as "id: text", with following sibling views as indented "text id:" lines. I can match "-: 日期" directly followed by "text tv_start_time: " and "-: 至" followed by "text tv_end_time". That checks each caption sits right next to its field, not merely that the strings appear somewhere. I'll add both expectations to the existing shows() call rather than write a new test, since the screen is already open there.

I leave the start-time value empty after the colon and don't anchor the end-time text, so the test won't depend on today's date. The sibling tests in other screens get the same tightening, for the goods-detail caption and the one-line document number.